In QuestionRepository, the constructor's parameter has the opaque name c. The doc comment on sendSurvey also says the callback is attached "through a()", which tells the reader nothing. Both should name things plainly, as enqueue and context, so the repository's setup and survey-sending contract are easy to follow.

The constructor takes a Context called c, stores it in this.context, and passes it to QuameTecDB.getInstance and ApiClient.init. The category sets are then built from the field context, so the same object goes by two names inside one method. I am renaming the parameter to context. It shadows the field, so this.context stays qualified on the assignment. The unqualified context passed to FirstCategorySet and SecondCategorySet then resolves to the parameter. That is the same object the field was just given, so behaviour does not change.

The sendSurvey comment says QuestionViewModel attaches a CategoryOrderCallback "through a()". The real mechanism is enqueue on the returned Call, and the comment should say that. Sibling classes have the same kind of unclear names, such as c().E() in CategoryOrderCallback and WalletCallback and outerClass in PageCarouselLayoutManager, so I am clearing those up alongside this. No behaviour changes, so there is nothing new for a test to pin down. A compile check covers the edit.